In the onReceivedError handler of BrowserWebViewClient, the local that holds the failing request's URL is called `path`. It actually holds the request's full URL string and is compared against the page's full URL. The name misleads readers into thinking only the path is compared. It should be named for what it holds, with no change in behaviour.

Today `onReceivedError` sets `path` to `request.getUrl().toString()` when both the request and its Uri are non-null, and leaves it null otherwise. It then compares it with `Intrinsics.areEqual` against the WebView's current URL. On API 23 and above, an error code of -2 also sets `shouldNotify`. That is a full-URL comparison, so the name `path` suggests a path-only match that isn't happening. Someone could "fix" the comparison to use `getPath()` and change which errors reach the listener. The sibling web view clients use the same pattern under names like `requestPath` and `path`, and they get the same rename, so all three read alike.

I'm choosing `requestUrlText` over something like `requestUrl`, because `requestUrl` is already the `Uri` local in both branches and would clash. It is a pure rename. The null initialisation, both SDK branches, the -2 check and the listener notification stay as they are. A test isn't strictly needed. An existing one, if any, should still show that a matching full URL notifies, a mismatched subresource doesn't, and a null request compares as null.